The finished report screen (issue 14) can show an HTML preview, save the report as HTML through the system file picker, and share it. Users also want two more things. One is to open the rendered page in their own browser, where it is easier to read, print or keep. The other is to save the report as a Markdown file they can edit or put in notes apps. Both should work like the existing HTML save and go through the system's own mechanisms. The tests for the report export should prove all of this end to end.

The report export test class opens a finished report with a helper, `report(...)`, which picks a menu item and returns a `Screen`. Its single save test does four things. It catches the ACTION_CREATE_DOCUMENT intent that "Save HTML" starts. It answers that intent with a content Uri ending in `picked.html` and registers a ByteArrayOutputStream for that Uri with the shadow content resolver. It then waits for "HTML file saved." and checks that the bytes begin with `<!DOCTYPE html>` and contain the report text "Pickers work at dawn." The class comment lists only preview, save as HTML and share. There is no coverage for opening the page in a browser or for saving Markdown.

A Markdown save follows the same picker flow, so I don't want to copy the picker handshake. I'll move it into a static helper, `saveThroughPicker`. It takes the menu item label, the message that confirms the save, and the test instance (it needs the instance to call `report`), and it returns the UTF-8 text that was written. The HTML test then keeps only its format assertion. The Markdown test checks that the output starts with "# " and contains the same report sentence. The picked Uri loses its `.html` suffix because it now serves both formats. The suffix carries no meaning for the stream registration, and a neutral name avoids suggesting that the activity picks the format from the Uri.

Opening in a browser cannot hand over a file:// path. Other apps can't read our private storage that way, and newer Android versions reject file Uris shared between apps. So the test expects an ACTION_VIEW intent with a "content" scheme and FLAG_GRANT_READ_URI_PERMISSION set. That points to writing the page under the cache directory and serving it through a FileProvider. I'll assume the page lands in `html_reports/` inside `getCacheDir()` and that the Uri's last path segment is the file name. The test checks this by reading that file and finding the report text. The provider's paths configuration and the activity code that writes the file probably still need a look, so that they agree on that directory.

Writing the page is probably asynchronous, because the HTML has to be rendered first. So the intent may not exist right after the menu click. The test polls: up to 100 times it calls `screen.settle()` and then asks for the next started activity. If nothing ever appears, `view` stays null and the next assertion fails with a NullPointerException instead of a clear message. That is acceptable for a test, but worth knowing when reading a failure.

Together the tests should pin down four things. Each save uses the create-document picker and shows its own confirmation message. The HTML output and the Markdown output each have their format marker. The browser intent is a view of a content Uri with read permission granted. The file behind that Uri actually contains the report. The class comment gets updated to list the external browser and the Markdown save.